The member center dialog renders its payment-channel grid with the shared pay-item adapter from the core pay module. The purchase screen should instead use an adapter that belongs to the member purchase feature, so its look and click handling can evolve without touching or being tied to the generic core adapter used elsewhere.

Right now `MemberCenterDialog` imports `PayItemAdapter` from the core pay common package. It builds it in `setupPayList` with `true` as the constructor argument, wires `setItemClickListener(this::selectChannel)`, and attaches it to a two-column `GridLayoutManager` with a `ColumnSpacingItemDecoration`. That couples the membership dialog to a shared component. Any change to the channel cell for membership would ripple into other pay screens, or the reverse. I want the dialog to depend on an adapter owned by the member purchase feature. The least invasive way is to swap the type and keep its surface the same: a constructor taking the same boolean, plus `setItemClickListener` accepting the same callback shape. Then `selectChannel`, `selectedIndex` and `loadChannels` need no edits.

The dialog only changes its import, the `channelAdapter` field type, and the instantiation. The new adapter still has to be written to match that contract. It probably has to accept whatever `loadChannels` pushes into it from `channelList` of `PayChannelItem`, and I need to check that call site. A test should confirm the grid still shows every channel, that tapping an item reaches `selectChannel` with the right index, and that the selected state renders as before.